The home screen no longer builds against the current navigation and view code. The fragment asks Koin for its navigation handler under a name the home module list does not offer. It expects the old single-event consumer type, while the router registered for home navigation is a handler of navigation actions. It also still calls the view holder's old bind methods and uses the no-op home event in a form that no longer fits. Home should build again, route navigation through the registered router and render its state. Tests also need to reach its view model and permission request code.

Today HomeFragment injects a SingleEventConsumer<HomeEvent> under HomeScreenModuleList.eventConsumerKey and feeds every navigationState emission to it through accept. It renders viewState and appBannerState with viewHolder.bind. On resume, and on any permission result for its own request code, it dispatches HomeEvent.NoOpEvent directly. The home module list only names its qualifiers after their roles: navigationRouter, viewBinder and so on. So the key the fragment asks for has nothing behind it. What is bound under the router qualifier is probably a ResultHandler<NavigationAction>, and the holder's methods are now called render. The mismatch is in the fragment's expectations, not in the bindings.

I would rather not rename the module's qualifiers or re-register the router under a second binding. I'll keep the fragment's own names and have the module list expose viewBinderKey and eventConsumerKey as aliases for viewBinder and navigationRouter. That way both names resolve to one qualifier and one Koin entry. The fragment's field becomes ResultHandler<NavigationAction> and forwards with handle. Its observers switch to render. The no-op event is reached through its shared instance, which is probably how HomeEvent.NoOpEvent is now exposed. The module list also moves to the project's own module helper, passes the object modules by INSTANCE and marks the qualifiers @JvmField so Java code can read them. That suggests the binding modules are now used from Java too; I still need to check each one against that helper.

The behaviour to keep: the dependency is still resolved lazily with parametersOf(this), so it is built only when the view first observes navigation. Observers stay on viewLifecycleOwner, so a recreated view does not stack them. Any result for the request code, granted or denied, still only triggers a refresh. Other codes still go to super. The request code is still computed once when the companion loads. I'm making presenter and permissionRequestCode non-private so tests can drive the view model and send a matching permission result. That widens visibility but changes no behaviour.

A test should pin down four things. Resuming dispatches the no-op instance. A permission result with permissionRequestCode dispatches it whatever the grants are. Another code does not dispatch it. A navigation emission reaches the handler resolved under the router qualifier. It should also check that both alias keys resolve to the same entries as viewBinder and navigationRouter.